When fetching a verification code fails and the response could not be parsed, the user can see two error toasts and two crash reports get posted for the same failure. Each failure should produce exactly one toast and one report.

In the getVerifyCode error path, the first block always calls view.showToast(response.errorMsg) and posts a CrashReport with the contents of stringBuilder. A separate check on !response.parsed then runs after it, not in place of it. That check shows its own toast: a fixed resource string when there is no network, otherwise the server's errorMsg. It probably posts its own report too. So an unparsed response goes through both paths and the user sees a second toast. The existing comment already describes this overlap.

I will guard the first toast and report with response.parsed. The unparsed case is then handled only by the later block, which already picks the right message for offline versus server error. I am choosing this over removing the later block because that block carries the no-network message. The IKLog line stays unconditional, so logging does not change. stringBuilder keeps the lines from the first block, so the single remaining report still has them. I will update the comment to match.

A test should check two cases. A parsed error should give one toast and one report. An unparsed error should give exactly one of each, showing the fixed network string when offline.